The sudoku feature's difficulty levels live in a type called Difficulty2. The name says nothing about what the type is, and the suffix hints at a duplicate. One Compose screen even imports it under an alias, SudokuDifficulty, just to make the code readable.

The type should carry a clear, sudoku-specific name everywhere it is used. That covers the UI state, the view model, the puzzle generator, the action classes and the renderers. The aliasing should stop, so the same concept reads the same way across the feature. Behaviour must not change.

SudokuUiState holds availableDifficulties as a List<Difficulty2> and selectedDifficulty as a Difficulty2. It takes both through its full constructor. A secondary constructor uses a defaults bitmask: bit 1 picks GridSize.getEntries() for modes, bit 2 picks GridSize.NINE_BY_NINE for the mode, and bit 4 picks Difficulty2.getEntries() for the difficulties. That constructor always passes Difficulty2.SLOW_START, an empty puzzleId, emptyCells(), a null selection, 0 hints and false for completed. The copy-style method also reads selectedDifficulty into a local typed as Difficulty2. The problem is purely naming. Difficulty2 is opaque, and a Compose file already works around it with "import unnamed.Difficulty2 as SudokuDifficulty".

I'm renaming the type itself to SudokuDifficulty rather than adding more aliases. An alias only helps the one file that declares it. The Java classes, such as SudokuUiState, SudokuBoardAction, LabelRenderer and SudokuAction.ChangeDifficulty, can't alias at all, so they would keep the opaque name. Renaming everywhere also lets the aliased import become a plain import with no other edits in that file, because its body already says SudokuDifficulty.

In this file every mention changes: the two field types, both constructor parameter types, the unchecked cast of list2, the local in the copy method, and the getEntries()/SLOW_START references in the defaulting constructor. The parameter names difficulty2 can stay, since they are local and harmless. Nothing about the bitmask logic, the null checks via getClass(), or the defaults changes. Elsewhere, these need the new name: PuzzleGenerator.removeClues and generatePuzzle, including every branch of the when tables; SudokuViewModel's import, init call, generatePuzzle, and publishState; SudokuActivity's ChangeMode fallback; SudokuBoardAction; LabelRenderer; and ChangeDifficulty, including its equals comment. The enum declaration file itself also has to be renamed. Any remaining references outside these, such as resources or other callers, still need a search before I consider it done.

No behaviour should move, so the tests are about preservation. Constructing SudokuUiState with defaults 7 should still yield all GridSize entries, NINE_BY_NINE, all SudokuDifficulty entries and SLOW_START. removeClues should still hit the same clue targets, for example 24 for a 9x9 EXPERT puzzle. ChangeDifficulty equality should still hold for the same constant. A clean compile is the main check that no Difficulty2 reference survives.